Converting a CSS lexical unit chain back to text in ColorAwareBridgeContext can throw an index-out-of-range exception when the builder is empty, for example when a unit contributes nothing. Values like that should simply produce an empty or shorter string instead of crashing rendering.

The method walks the lexical units with getNextLexicalUnit, appends text for each one depending on its type, then trims trailing spaces before appending a separator. It trims again after the loop. Both trims loop on builder.charAt(builder.length() - 1) == ' ' without checking the length. If the builder is empty, because the first unit hit the default branch and appended nothing, or the chain yields no text, charAt(-1) throws. The same happens once all-space content has been stripped down to nothing.

The fix is to guard each trim with builder.length() > 0 so it stops on an empty builder. This keeps the existing trimming behaviour for non-empty output, and I don't have to restructure the switch or make sure every case appends something. Both trim sites need the guard. A test should convert a value whose first unit falls into the default case and check that no exception is thrown and the result has no trailing space.